The mod id "selective_ability_disable" is typed as a string literal in several places: client event subscribers, the network channel name, and the mob effect registry. One typo or a future rename would quietly split registrations across namespaces. All of them should use the single mod id the main mod class already defines.

SelectiveDisableClientEvents registers on the Forge event bus with @Mod.EventBusSubscriber. Its modid is the literal "selective_ability_disable". The overlay subscriber, the SimpleChannel ResourceLocation in SelectiveDisableNetwork, and the DeferredRegister in SelectiveDisableMobEffects each repeat that same literal. The main class SelectiveAbilityDisableMod holds the id as MODID, and I'm relying on that. I will point each of these sites at SelectiveAbilityDisableMod.MODID and add the import where it is needed. This keeps the id in one place.

Annotation values must be compile-time constants. MODID therefore needs to be a static final String initialised from a literal, which I should confirm. A per-package constant is the other option, but that just moves the duplication somewhere else. Behaviour stays the same as long as MODID equals the current literal. The channel id and the effect registry name both form part of the network and save identity. A test or a quick check should confirm that the effect still registers as selective_ability_disable:technique_disable and that the channel is still selective_ability_disable:main.